When the avatar crop screen returns OK but with no picture in the result, the user info screen crashes and leaves the upload progress dialog open. Instead, it should upload nothing, close the progress dialog and show the "上传头像失败" toast.

In UserInfoActivity's result handling for the crop, the code shows the "头像上传中，请稍等..." progress dialog and then calls data.getExtras() and extras.getParcelable("data") without any null checks. Some crop apps probably return RESULT_OK with an empty Intent, or with no Intent at all. Then extras or the bitmap is null, and the code either crashes or goes on to set a null tag and start an upload. I want to guard each step: treat a null data and null extras as no bitmap. When the bitmap is null, dismiss the progress dialog, toast "上传头像失败" and break before touching avatarImage or building the request map. I considered skipping the dialog up front, but checking after it is shown keeps the existing flow and makes dismissing the dialog explicit.

In the same class, the date picker currently overwrites birthYear, birthMonth and birthDay with today's date. I'm changing it to open on the stored date, with the month stored as 1–12, whenever birthYear > 0, and on today otherwise.

For the test, after the crop intent is asserted, I feed back RESULT_OK with a bare Intent. I then check that the toast text is the failure message and that the latest dialog is no longer showing. After that, the normal cropped-bitmap path should still work.